The SDK manager test fakes the most interesting part of the gift-item flow. It calls the pay callback for an owned item directly, so nothing checks that the pay plug-in really finds owned items at game start and that they are held until the goods list arrives. Several other things also go unchecked: the order request does not carry the item's description, nobody checks that the push module is told the game started, and nobody checks that a version check logs no "entergame" event. The test should run the real startup path and cover these points.

Right now the test gets the owned "starter.ooap" item in by calling PDPayCallback.callBackOOAPPurchase itself. That skips what it claims to cover: the pay plug-in querying the store when the game starts and reporting what the player owns. If that query broke, or ran before the plug-in was ready, this test would still pass. I want the item to come from a store that holds it, during the real start command, sdkCommand(1001). The test should keep checking that nothing reaches the game ("120;1004" is not sent) until command 68 brings the goods list.

The pay plug-in already has a test-only FakeBillingClient, but it is package-private and so are its owned list and purchase helper. I'll make the class, owned and purchase public. I'll also add install, which hands GoogleBillingHelper the fake, and uninstall, which clears it and re-runs initGoogleBillingHelper with a context. The other way would be a second fake in this package, but two fakes of the same store would drift apart. After the start command I idle until Game.result(2400) is non-null, which probably marks the start being handled. Then I uninstall straight away, so later purchases in this test go back to the client that is normally unavailable here and the existing assertions about going to the store still mean the same thing.

The order body is built in NetworkPlatform with goods_id, goods_register_id, goods_price and extra, but not the description. I'll add goods_describe there from getGoodsDescribe. The test should pin it for item 1002 as "A chest of 330 gems", next to the goods_id and extra checks already there.

Two more checks come after game start. One looks under the "fwl push" log tag for a message equal to "PDPushGameStarted", in the same way the test already looks for "startGame" under "PDSDK". The other runs after versionCheck: it walks every MBI event and fails if any contains "entergame", printing the event. That guards against the version check, or anything before it, logging an entry that should not be there. The check covers the whole list, so an earlier stray "entergame" would also fail it.